Discord notifications for captures, spawns, kills and related events leave resources behind, and they can stall. Every message builds a fresh webhook client that is never shut down, so per-message clients pile up over a long session. The sprite-existence check in the same object opens an HTTP HEAD connection with no time limit, so an unresponsive host can leave the caller waiting indefinitely. Each message should still go out, the client should be cleaned up once its work is queued, and the sprite check should give up promptly when the host does not answer.

Right now each sender in DiscordInfo (the capture one, sendSpawnDiscordWebhook, sendKilledDiscordWebhook and the last sender in the object) calls WebhookClient.withUrl with a configured URL. It builds a message, calls webhook.send, and returns with the client still open. The comment even says the client is not closed after sending. Since a new client is made on every event, each one probably keeps its own worker thread and HTTP resources alive until something else reclaims them. The sprite check sets requestMethod to HEAD and then calls connect and reads responseCode with no timeout at all.

The simplest fix is to close each client right after send. I'm not switching to one shared client, because the URL is read from config on every call and a shared client would need reload handling. send is asynchronous and its result is not awaited, so closing must not drop the queued message. My understanding is that close lets queued work finish before the thread ends, but I still need to confirm that against the library. I'll update the capture comment to say the client is now closed once the message is queued. For the HEAD request I'm setting connectTimeout and readTimeout to 5000 ms each. On a timeout an exception should be thrown and handled as "not found", and I still need to check that the surrounding catch covers it.

The same pattern shows up in the kill and capture event code and in the sprite check in SpawnUtilsContext, so those get the same close and timeouts. A test should confirm that a message still arrives after close, and that the HEAD check returns false within roughly the timeout against a host that never responds.